Saving a profile with a ten-digit phone number such as 3055550143 does not work, because the stored phone number can't hold values above the 32-bit integer range. Such numbers should be saved and read back exactly as entered, and a missing phone number should still come back as null.

Right now the DAO reads the phone_number column into an Integer. It checks isNull first so that a missing number stays null, and otherwise calls getInt. The model's phoneNumber is Int? too. Ten-digit numbers above 2147483647, such as 3055550143, are larger than Int can hold, so they get truncated or never arrive intact. Storing the number as a string would also fit it. I am widening it to Long instead, which keeps the change small and matches the column's existing numeric affinity. ProfileModel.phoneNumber becomes Long?, and the cursor code switches to Long with getLong. I keep the isNull guard and update its comment, because getLong returns 0 for null just as getInt does.

Other places that read phoneNumber as an Int probably need a look, for example the phone field parsing in the edit screen and any JSON consumers. The test should enter a ten-digit number, save it, and assert that the stored value equals 3055550143L. Since getCurrentProfile appears to be nullable, the test unwraps the result with !!.